In the second test adapter's item holder, the field for the icon container is called `mRelativeLayout`. It actually holds the `LinearLayout` found by `ll_item_icon`, which makes the sizing code in bind confusing. The same kind of misleading names appear in other adapters and popups across the project. The field should be named for what it is, the icon's container, and the adapter must behave exactly as it does now.

Today `ViewHolder1` declares `mRelativeLayout` as a `LinearLayout` and assigns it from `R.id.ll_item_icon`. During binding, its layout params are cast to `RelativeLayout.LayoutParams`, their width is adjusted (for example to `mScreenWidth / 2` in one branch) and they are set back. That cast depends on the container's parent being a `RelativeLayout`, not on the container itself, so the field name wrongly suggests the container's own type. That is the confusion I want gone. I could retype the field, but the view really is a `LinearLayout` and the cast is correct for its parent. So a pure rename to `mIconLayout` fixes the naming without touching view types, the layout XML or any cast. It matches the neighbouring `icon` field and the `ll_item_icon` id.

The field is private to the holder and is used only where the params are read and written back in bind, plus at the `findViewById` assignment. Renaming those three places and the declaration covers it, with no change in behaviour. I am doing similar cleanups alongside: `linearParams` in `HotVideoListAdapter`, `f` in `backgroundAlpha`, `size` for the duration `TextView`, and a loop variable in a test. None of these needs new tests. The existing build and tests should pass unchanged, and the item widths and heights computed in bind should stay exactly as before.